In the app-flow tests, online content never actually loads. The stub sample data points pictures and audio at Storage locations that nothing serves, so category pictures stay as placeholder colours and streaming previews cannot play unless each test builds its own local server. Every test that starts the app should be able to load real pictures and previews, and service start-up should run in the same order as on a device.

Right now AppFlow.start() resets the process and drives the splash to the dashboard, but nothing serves the stubs' Storage files. The playback preview test works around this by running its own HttpServer and rewriting the firestore.data URLs, and the other tests cannot check pictures at all. I'll start the stubs' Storage download server at the top of start(), so every flow gets it. The tests then expect HTTP download URLs where they used to expect gs:// ones, and that per-test server setup can go.

Once real streams arrive, service delivery in AppFlow matters. It builds MusicPlayerService with ServiceController, and create() and startCommand() run the main looper between them. That lets queued work run between creation and the first start command, which cannot happen on a device. So I'll call get().onCreate() directly for a new controller, and then onStartCommand(intent, 0, 0) directly for a new controller and for a reused one. The binder is still registered only when the service was just created. The tests should check that online row and meditation tile pictures replace the ColorDrawable placeholder, and that a preview broadcasts "buffer" and then "play".